Several local variables in the main activity have names that are unclear, abbreviated or misspelled. The array holding the settings icon's screen position is called mArrays, the package manager is pms, the reader package string is indclas, and the service check result is isServiceRuning. Related code elsewhere has similar problems, such as minute values stored in fields named hours. These names slow down anyone reading or changing the code. Rename them so each one says what it holds, and leave behavior unchanged.

In the set_icon branch of onClick, the main activity fills an int[2] with the settings icon's screen x and y and passes it to SetActivity under the "Postion" extra. The array is named mArrays, which looks like a field prefix and says nothing about what it holds, so I am renaming it iconLocation. In the pro_logo_layout branch, pms becomes packageManager and indclas becomes readerPackage, because that string is the package name passed to getLaunchIntentForPackage. In the setup code, isServiceRuning becomes isServiceRunning, matching the DeviceUtils.isServiceRunning method it stores.

These are all local names, so the rename cannot reach outside each method. The intent keys must not change. A nearby comment says "Postion", misspelling included, and "IsOpenEye" have to match what SetActivity reads, so fixing that spelling here would break the extras without any error. The service class string also stays exactly as it is. The same cleanup covers the related files. Parameters string_id, string and AutoStart become stringId, packageName and autoStart. The typo intnet becomes intent. The hours fields in the two time-text runnables become minutes, since they hold minute values such as 30 or 60. In SettingsStore, x, y and z become color, dim and intensity. Preference keys such as "AutoStart" and "EyesColor" stay as they are.

The main risk is a rename that misses a use. I should check that each old name no longer appears in its scope. The crosswise mapping in SettingsStore needs care too: intensity goes into index 1 and dim into index 2, as before. The behavior to protect is that SetActivity still receives "Postion" and "IsOpenEye" with the same values. A build plus a quick manual run of the settings and reader buttons is enough.